On the weapon detail screen, the local variables that hold the weapon stats are named Pwhover, Rhover, RArhover and VDhover. These names say nothing about the "power", "recoil", "range" and "veldisparo" extras they carry. The ScrollView for the background is called tv_fondoarmas, as if it were a TextView. The tips screen has the same problem with a LinearLayout named tv_fondopersonaje. Please give these locals names that match the data or view they hold, so the code is easier to read and maintain. Nothing the user sees should change.

In onCreate, the weapon detail activity reads several string extras from the intent. Four of them are the stat values stored under "power", "recoil", "range" and "veldisparo", but they land in locals called Pwhover, Rhover, RArhover and VDhover. Each value is used three times. First it is written into its TextView (tv_power, tv_recoil, tv_range, tv_veldisparo). Later it goes through Integer.parseInt(String.valueOf(...)) to set the matching progress bar. The same parse is then compared against 74 to pick the green or red drawable and text colour. The ScrollView found by R.id.armasfondo is held in tv_fondoarmas and is only touched inside the Glide target's onResourceReady, which calls setBackground on it.

These names cause confusion. The "hover" suffix has no meaning I can tie to anything in this activity. RArhover and VDhover are hard to link back to range and fire rate when you read the threshold blocks. The tv_ prefix is used everywhere else in the file for TextViews, so putting it on a ScrollView suggests the wrong type. The tips activity does the same thing: a LinearLayout found by R.id.fondo is stored in tv_fondopersonaje. That name looks copied from a character screen and does not fit a tips screen.

I will name each stat local exactly after its extras key: power, recoil, range, veldisparo. I will name each layout local after its view id: armasfondo and fondo. I could have used tv_-style or camel-cased English names, but reusing the key and id strings keeps a direct, searchable link between where a value comes from and where it is used. That matters most for veldisparo, which has no obvious English equivalent. I am keeping the scope to these names only. The neighbouring locals such as Silenciador and Bocapistola also have odd capitalisation, but renaming them is a separate cleanup.

Because this is a pure rename, I need to check for collisions. Before renaming, I have to confirm that no field or other local in infoarmas is already called power, recoil, range, veldisparo or armasfondo, and that no field in infotips is called fondo. A new local with the same name would shadow the field, and code that looks untouched could quietly start using the wrong value. armasfondo and fondo are captured by anonymous Glide targets, so they must stay final, and they do. "range" is a legal Java identifier. Every use of each old name must be replaced, including the parse calls, the <= 74 comparisons, and the setBackground calls inside the callbacks. The parsing stays exactly as it is: a missing extra still becomes "null" and throws NumberFormatException.

The tips activity needs the matching rename so both screens follow the same convention. That includes the setBackground call inside its JELLY_BEAN check. Nothing in the layouts or resource ids changes, because only Java local names change. The intent extras keys also stay the same, so whatever activity starts infoarmas is unaffected.

The build is the first check, since a missed reference will not compile. Beyond that, I would test that the screens behave exactly as before. Opening a weapon should show the same stat text and bar progress. A value of 74 should still be green and 75 red, for each of the four stats. The background image should still be applied to the ScrollView on the weapon screen and to the LinearLayout on the tips screen.